The successful-enrollment toast screen needs an extra line of information text below the main message. The layout carries a second text view for it, but the activity has no way to reach that view, so the screen cannot show the extra details. The activity's view binding should expose it, and unbinding should release it along with the other views.

The ViewBinding class for SuccessfulEnrollmentToastActivity currently looks up six views by id in its constructor: kaola, text, groupNo, copy, QRCode, plus one more. Each is an AppCompat type fetched with findRequiredViewAsType. Its unbind method nulls those same six fields and then the target, as its javadoc says. To display the extra info line, the activity needs a bound reference to an AppCompatTextView with id textInfo. I bind it the same way as its siblings, as a required view, and place it right after text to match the layout order. Making it required means a layout without R.id.textInfo fails fast at bind time. That is what I want rather than an optional binding that silently stays null.

Because unbind mirrors the constructor, it also has to null textInfo, and the javadoc count changes from six to seven. I still need to check that the activity declares a non-private textInfo field of type AppCompatTextView and that the layout defines that id. A test should inflate the activity, assert that textInfo is non-null after binding, and assert that it is null after unbind.